JSON parsing in the app and its tests goes through an in-house mapper with type-reference wrappers. Gson is already a project dependency. Parsing should use Gson directly so that there is one familiar JSON library. Theme catalogs, wallpaper items and result extras must parse and round-trip the same as before.

In ThemeFragment, showResponse turns the catalog body into a ThemeResponse by calling JsonMapper.fromJson with a TypeRef wrapping ThemeResponse.class. A RuntimeException during parsing leaves the response null. The wallpaper detail activity, the wallpapers callback and several tests use the same pattern, in both directions: the "item_json" and "updated_item_json" extras. The wallpaper detail test already imports Gson's JsonParser. Every target here is a plain class with no generics, so the TypeRef wrapper adds nothing. I can call Gson's fromJson with the class and toJson with the object, and drop the casts. The catch stays as it is. Gson's JsonSyntaxException is a RuntimeException, so a malformed body still gives a null response.

The risk is field naming. ThemeItem reads "playstore_link", and the wallpaper entities probably have snake_case keys too. Gson needs matching field names or @SerializedName, so the entity classes still need a look. The MoreActivityTest package cases, an empty "{}" included, and the wallpaper round-trip tests should show that parsing and the download count survive the switch.